Three Retrofit methods in ApiService have names that don't say what the calls do. registerDevice posts an FCM token to users/devices. sendOfflineActivities and updateSubscriberActivityCall read awkwardly next to the callers that now use them. Rename them to updateFcmToken, postOfflineActivities and updateSubscriber so the API layer reads the same as the FCM token and subscriber-sync code. Endpoints and behaviour stay unchanged.

Today registerDevice is a POST to users/devices with a JSON body and an x-access-token header. sendOfflineActivities is a POST to /v2/course/content/activity/offline. updateSubscriberActivityCall is a POST to v2/course/content/updateSubscriberActivity. The token-manager code builds an fcmToken body, and the YouTube analytics service calls presenter.updateSubscriber. Both read better when the endpoint methods carry matching names. So I'll rename only the Java method names and leave every annotation, path, header and body type as it is. That way the HTTP requests stay identical.

The rename reaches every implementer and delegator. RetrofitApiImpl overrides each method and forwards to the Retrofit proxy. ApplicationComponent forwards to apiService. Both need matching overrides, or the build fails. Any other implementation of ApiService and any call sites, such as offline-activity sync workers and the FCM manager, probably need updating too, and I still need to look for them. The compiler will catch misses. Tests should confirm each renamed method still targets the same path and HTTP method, and that the forwarding classes call through correctly.